The parsing code in TipnTalkViewModel is hard to read because its local names mean nothing: the parsed post type is called `temp` or `temp1`, and the avatar map is called `temp2`. This happens in every block that turns a fetched post or a search hit into a TalkData. Reviewers have to trace each one back to see what it holds. The goal is to give these locals names that say what they hold, the same names in every copy. The parsing should behave exactly as it does today, so this stays a readability-only cleanup.

The view model has several near-copies of the same parsing routine. These live in the `onSuccessGetData` callbacks for the talk lists, the tip list and a single liked post, plus one loop over JSON "hits" from a search response. Each copy reads TALK_TYPE as a String and passes it to `DetailItemType.valueOf`, stores the result in a local, and hands that local to the TalkData constructor together with ID, REG_DATE and CONTENT. Later it casts the AVATAR entry to `HashMap<String, Any>` and copies BODY, HAIR, FACE, CLOTHES and ACCESSORY into a new Avatar. The locals are called `temp`, `temp1` and `temp2`, and the naming is not even consistent between copies. Some blocks use `temp` for the type and others `temp1`. The avatar map is `temp2` whether it is a lambda parameter or a `val` inside a `let`.

The cost is readability, not behaviour. A name like `temp2` next to `Avatar.BODY` makes a reader stop and work out what map is being indexed. The mismatch between `temp` and `temp1` also suggests differences between the copies that are not really there. I want to rename the type local to `talkType` and the avatar map to `avatarMap` everywhere, so the copies read the same and each name says what it holds.

I could go further and pull the duplicated parsing into one shared helper. The repeated code clearly invites that. I am holding off for now. The copies are not identical. The tip variant sets `tipData` and builds the Avatar inside `item[TalkData.AVATAR]?.let` with an explicit cast. The other variants create the Avatar first and cast the map to a nullable type with `as HashMap<String, Any>?`. The liked-post path reads from a `Map` rather than a list item. The search path goes through `JSONObject.getString` and `getLong`. Merging them would mean deciding how those differences should be settled. That is a behaviour question, and I do not want it hidden inside a naming cleanup. Renaming first also makes any later merge easier to review. I am leaving `var` versus `val` on the type local as it is. Only the name changes.

I need to check for name shadowing. In the blocks where the avatar map is a lambda parameter of `let`, `avatarMap` must not collide with anything in scope. In the tip variant it becomes a `val` inside a `let` whose implicit parameter is `it`, so no clash arises there either. `talkType` is declared inside the loop body or the callback, so each copy gets its own scope. I should still check that no field or outer variable named `talkType` would be shadowed in a confusing way. The existing comments about `valueOf` throwing and about posts without an avatar map stay accurate, since what they describe does not change.

Nothing else in the project should need to change, because these are all function-local names. The TalkData constructor, the Avatar fields and the map keys stay untouched. A search across the file for leftover `temp` identifiers is worth doing, so that no copy keeps the old name and falls out of step.

No new test is strictly needed for a rename. Still, the existing behaviour is worth pinning if nothing covers it yet. A post whose TALK_TYPE matches a DetailItemType entry should parse with ID and REG_DATE read as Long. A post with no AVATAR entry should be kept, with its avatar left unset. A post with a full avatar map should copy BODY through `toInt` and the four string fields unchanged. Running those tests before and after the rename confirms that the change is purely cosmetic.